The help screen still gets its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the app is moving off it screen by screen. While this fragment depends on it, the plugin cannot be dropped from the build. The help screen should look up its container, back button and scroll view without synthetic accessors. Everything users see must stay the same: the page content, the back button going to the contents page, and the scroll to a linked section once the page is laid out.

Right now `HelpFragment` imports `kotlinx.android.synthetic.main.fragment_help.view.*` and uses it in four places. It reads `view.help_container` to give `HelpLayoutBuilder` its container. It casts `view.help_button_back` to `MaterialButton` to attach the back click listener. It calls `post` on `view.help_scroll_view`, and inside that block uses `view.help_scroll_view` again to scroll to `section.top`. Those are the only uses, so once they are replaced the import can go. Other fragments are already being rewritten the same way, so I want a plain lookup by id. I don't want to bring in view binding just for this one screen.

I'll replace each use with `view.findViewById(R.id.…)`. For the builder, the type parameter can be inferred from `HelpLayoutBuilder`'s constructor. For the button I'll keep the existing cast to `MaterialButton` on a `findViewById<View>` result. For the scroll view only `post` and `scrollTo` are called, so `View` is enough. One catch: a synthetic accessor fails to compile if an id is missing from the layout, while `findViewById` fails only at runtime, so the layout ids need to stay as they are. Inside the posted block I look the scroll view up again rather than holding it in a field, which keeps the fragment from keeping a reference past the view's life. I'm also recording the argument key names next to the class, with a note that they must match what `HelpFragmentArgs` and `HelpFragmentDirections` write.

The build configuration probably still applies the extensions plugin; that is worth checking once every screen is converted. A test should open help for a given id, check the container is filled, press back and land on the contents page, and open a linked section to confirm the scroll view ends at the section's offset.